The application class is hard to read and maintain. Its dependency lookups, Koin startup, coroutine dispatcher choice and process-lifecycle observer all go through short, meaningless names, so nobody can tell at a glance what is started or resolved. On top of that, the home-screen widget now needs a background worker whose dependencies come from Koin, and startup has to make sure WorkManager builds that worker through Koin. I want the class written against the libraries' normal, readable APIs, with startup order and behaviour unchanged, and with the widget worker built correctly.

Today MainApplication resolves each of its lazy dependencies with `lb0.a_2.a(this).e<T>(T::class, null, null)`, starts the container with `ub0.a_2.a { configureKoin(this) }`, switches to a dispatcher via `c1_2.b()`, and registers an observer through `i0_2.v.a().C().c(...)` using the types `e_2` and `v_2`. `configureKoin` takes a `b_2` and calls `d_2.d(kgo, this)`, `qb0.a_2.b(kgo)` and `kgo.d(TabRegistry.tabs)`. These names are unclear, and none of the shapes can be checked by reading. Judging by their arguments and by how they are used, they are Koin's lookup and start calls, a background dispatcher, and the process lifecycle observer.

I want to write each of these against the real APIs. Every lazy becomes Koin's Android `get<T>()` extension, which resolves from the global context and needs no class literal or explicit null qualifier. `startKoin` replaces the unclear starter. `configureKoin` takes a `KoinApplication` and calls `androidContext(this)` and `modules(TabRegistry.tabs)`. For the dispatcher in `runBlocking` I use `Dispatchers.IO`, because `fetchUserData` does network work. The observer becomes `ProcessLifecycleOwner.get().lifecycle.addObserver` with a `DefaultLifecycleObserver` whose `onStop(owner: LifecycleOwner)` calls `super.onStop` and then `appExitAnalytics.logAppExit()`, just as before.

The one step that needs thought is `qb0.a_2.b(kgo)`. The widget work adds a `worker { ... }` definition to `appModule2` that builds the widget worker from `androidContext()`, the worker parameters and an injected loader. The `worker` DSL only works if WorkManager uses Koin's factory, so the configuration has to call `workManagerFactory()`. I call it explicitly in that slot rather than leaving an opaque call there. I considered hand-writing a `WorkerFactory` in the application class and rejected it: it would duplicate what the Koin workmanager extension already does and would have to be kept in line with every new worker.

Ordering matters. Every property is `lazy(SYNCHRONIZED)`, and the comment says they are only touched after Koin starts in `onCreate`. `setWebViewDataDirectory()` still runs before `startKoin`, and `downloader.start()`, `storage.init(this)` and the `runBlocking` block still follow it. So `get()` is never called against an empty context. The `runBlocking` block still blocks `onCreate` until the fetch, sync, migration and `initialize()` finish, as its comment requires. Moving only the fetch onto IO keeps the other steps on the calling thread, as before. The `CancellationException` import stays, so whatever handling uses it is unaffected.

Outside this class, the build needs the Koin Android and Koin AndroidX WorkManager artifacts plus the lifecycle-process artifact. The module file gains the worker definition, a factory for the widget loader and a single for the widget repository. I still need to check whether the manifest disables WorkManager's default initializer. If it does not, the default factory may win over Koin's and the worker will fail to construct.

A test should pin down three things. First, the full module list, including `usecaseModule`, `appModule2` and `serviceModule`, resolves with no missing definitions, for example through a Koin module check. Second, the worker factory, given the widget worker's class name, returns an instance rather than null. Third, sending the process lifecycle to stopped calls `logAppExit` exactly once per stop.